The wallet screen's presenter builds its request pipelines with opaque one-letter method calls and a mapping-function type imported from a package with an unclear name. Nobody can tell what each step does without digging into that type. It also ties the presenter to names that are not the RxJava 1 API the rest of the project speaks. I want the presenter, and the other presenters written the same way, to use the standard, readable observable operators. Wallet loading, banner loading and bill creation must behave exactly as they do today, so the code can be read, maintained and compiled against the normal library.

Today `WalletPresenter` has three request chains. `loadWalletBanner` and the bill-creation method run `ApiHolder.getApi()` results through `.a(ResponseUnwrapper.unwrapResponse())`, then `.a(SchedulerTransformer.applySchedulers())`, then `.d(new ServerSubscriber<...>())`. The wallet chain also has a `.v(new p<WalletResponse, WalletResponse>() {...})` step between unwrapping and scheduling, which calls `applyStrategies`. The comment explains why that step sits there: the view must receive products that are already sorted and annotated. From how they are used, `a` takes a transformer, `v` takes a one-argument function, and `d` takes a subscriber. So they line up with RxJava 1's `compose`, `map` and `subscribe`, and `p` lines up with `rx.functions.Func1`. The names themselves are unclear and make the code hard to follow.

The fix is to swap these for the standard names: import `rx.functions.Func1` in place of `h.d.p`, and call `compose`, `map` and `subscribe`. I am not pulling the strategy logic out into a separate transformer, and I am not merging the two `compose` calls. A pure renaming keeps the diff reviewable and keeps the step order exactly as it is. The order matters: unwrap, then post-process, then switch schedulers, then subscribe. If `map` ran after `applySchedulers`, the sorting would probably move onto the main thread. The anonymous `Func1` keeps its `call(WalletResponse)` signature, so the body does not change.

Generic inference needs a check. Some other presenters pass explicit type witnesses, such as `ResponseUnwrapper.<List<VipTypeResponse>>unwrapResponse()`, while the wallet chains rely on inference. I still need to confirm that `compose` infers `WalletResponse`, `List<WalletAdvResponse>` and `BillAndAmountResponse` without witnesses. If it does not, I will add them the way `VipPresenter` does.

The same pattern appears in `VipPresenter`, `ContactListPresenter`, `FavouriteListPresenter`, `TagPresenter` and `FavoriteContactPresenter`, and probably in more presenters. All of them need the same change, or the build will mix both styles. After that, I should search for any remaining `h.d.p` imports. A test should pin down three things. First, `showWallet` receives the response after `applyStrategies` has run. Second, `showWalletAdv` and `showBillAmount` still get `true` with the data and a null error. Third, the subscription is still registered through `addSubscription`, ideally with schedulers swapped to immediate so the result can be checked synchronously.